The lambda classes in this codebase end by returning `c2.u_2.a`, an unclearly named value, instead of the standard Kotlin unit value. The wanted outcome is that every one of them returns `kotlin.Unit.INSTANCE`. The code then reads plainly, every callback returns the same recognizable "no result" value, and the meaning of each function's return is obvious to anyone reading or calling it.

In AudioWorker, the `invoke` method switches on a variant. Each branch does its work and then returns `u_2.a`, which is imported from `c2`. That covers resetting the state callback to 0.0f, launching the `CloudLlmRequest`, and invoking `Function1` with `ImportMode.OPTIMIZED`. The same `c2.u_2.a` return appears throughout the other lambda classes. Some of them return it directly and some first store it in a local `unit` variable. Those lambdas implement `Function1`, `Function3` and the `s2` interfaces, so callers most likely expect the real Kotlin `Unit`. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I don't add an alias or wrapper, because that would keep the unclear name alive.

Other files need the same swap, including the local `unit` declarations and the comment in DictationLambdaContent that names the old value. Some files are not shown here, so I still need to search the project for any remaining `c2.u_2` references before removing or keeping that class. Behaviour should not change. A test should check that each `invoke` variant returns `kotlin.Unit.INSTANCE` and that the side effects stay the same, such as the state callback getting 0.0f even when an exception is thrown.